When a typed value such as the description contains a line break, every line of the uploaded header comes out indented, so records like `10,"..."` no longer start at column zero. The header lines should stay unindented whatever users type into the form.

The header builder fills a raw string template with the form values and calls trimIndent on it. trimIndent removes the smallest indentation shared by all non-blank lines. A description like "Portable\nnear the coast" puts its second line at column zero, so the shared indent drops to nothing. Every line from `10,` to `17,"dbµV"` then keeps its leading spaces, and the receiving side probably cannot parse them. The cause is that user text takes part in the indentation calculation.

I could build the header with joinToString or buildString. But switching to a `|` margin on each template line with trimMargin keeps the readable template. trimMargin strips leading whitespace plus the `|` only on lines that carry it. Lines from the typed value are left as typed, and the blank first and last lines are still dropped. I keep the trailing "\n" so the data files still follow the header. A test should upload with a two-line description and pin these results: line 0 is the `10,` record, lines 5 and 6 are `12,"Portable` and `near the coast"`, and line 10 is `17,"dbµV"`, all unindented.